When the game shares a message or image through the share sheet, it never learns how the share ended. The status (ok, cancel or error) is worked out and then dropped. The game should get that outcome through the same text-message channel that dialog and review results already use.

Right now the Twitter class passes each status into its private callback(int status), but that method is empty. The 0/1/2 codes described in the class comment go nowhere, so the game cannot tell a finished share from a cancelled or failed one. Other native results already reach the game as plain strings through PluginCallback.OnNativeMessage, such as "dialog:1" and "review:0". A separate listener type or a typed enum would split one channel into two. So I'll reuse that interface and send "tweet:" followed by the status number.

I'll add a public static pluginCallback field that the game sets, and have callback forward the prefixed string to it. The prefix lets the receiver route the message alongside the dialog and review ones. Both the class comment and the interface comment should list the new "tweet:<status>" form. The game has to assign the field before it starts any share. Whether callback should guard against the field still being null needs a separate look. A test should check that each status produces exactly "tweet:0", "tweet:1" or "tweet:2" on the registered callback.